The work-order problem lookups hand back read-only lists, so screens that need to sort, filter in place or append to the problems for a category and property must cast or copy first. They should return lists callers can modify directly, matching the other work-order lookups.

Both `fetchAllThePublishedProblemsFor` and `fetchAllIntegratedPublishedProblemsFor` return the result of the query builder's `query()` as a Kotlin `List<ModelWorkOrderProblem>`. The list the query produces is probably mutable already, but the declared type hides that. Callers must either copy with `toMutableList()`, which allocates for no reason, or do an unchecked cast to `MutableList`. The cast is fragile if the query result ever changes.

Declaring `MutableList<ModelWorkOrderProblem>` as the return type states the real contract. The filters stay the same: `useInWorkOrder`, `isPublished`, `propertyId`, the single-id `in` on `objCategory`, and `isIntegrated` for the integrated variant. I am tightening the sibling DAOs the same way, including dropping nullable lists and nullable elements in the location-problem association lookups, so callers can drop their `?.` and `!!` handling. Callers that cast or copy still need a look so they can be simplified.

A test should pin down that an empty result is still a non-null list. It should also check that adding or removing items on the returned list works, and that the contents for a given category and property are unchanged.